When the casino state changes, the home screen notifies the top content fragment that its content may have changed. If that fragment is navigable but not a bwin list fragment, this crashes with a ClassCastException. The notification should reach only fragments that actually have a list adapter, and every other content fragment should be quietly skipped instead of crashing the app.

In HomeFragmentManager, the state-change handling takes the current content fragment from mHomeActivity.getCurrentContentFragment(). It checks that fragment against AbstractNavigableFragment and then casts it to AbstractBwinListFragment to get its list view's adapter. The existing comment already says the check and the cast test different types. Any navigable fragment that is not a list fragment gets past the check and then throws at the cast. The cleanest fix is to make the instanceof check use the same type as the cast, AbstractBwinListFragment. Only list fragments have an adapter to notify, so the others have nothing to refresh anyway.

With that change, the AbstractNavigableFragment import is unused and should go. The code that follows, which unwraps header or footer adapters, stays the same. I should probably confirm that nothing else in this branch relied on non-list navigable fragments being handled. One edge case remains: getListView() might return null on a list fragment whose view has not been created yet. This check does not cover that. A test should put a navigable, non-list fragment on top, trigger the state change, and assert there is no exception. It should also check that a list fragment's adapter still gets notified.